The text-reading helper for input fields has several same-purpose names (getTextString, getTrimmedText, getInputText, textString, textOf, parseText), so callers choose at random and readers cannot tell whether they behave differently. Every caller should read field text through one accessor.

This fragment reads the people-number field with EditTextUtils.getTextString in two places. The first is the validation that shows the hint_people_number toast and returns false when the parsed value is 0. The second copies the count into the first trip layout when that layout's number is still 0. Other screens use the other aliases for the same job. I am settling on getText everywhere rather than keeping any one alias, because it is the plainest name.

Before I retire the others, I need to check that each alias returns the same thing as getText. getTrimmedText in particular suggests trimming, and the phone, fee and remark callers may depend on that. Empty text must still parse to 0 here so the toast still fires. A test should cover empty, whitespace-padded and "0" input for both the people-number check and the fee parsing.